The OpenID and Facebook login screen still talks to the AppAuth library, the Facebook app-ID lookup, the generated progress-dialog binding and the cloud service through terse, opaque names. Examples are the unclear `i.a.a.*` types, `AuthorizationException.c`, `response.d_5`, `inflateBinding`, `.root` and `setCallback`. These names do not match the public APIs the rest of the login code now uses, so the screen is hard to read and out of step with its collaborators. The activity should use the same named calls, with login behaviour unchanged: discovery, the authorization callback, the progress dialog and the token exchange.

Right now `initFacebookLogin` gets the Facebook app ID from `b.f.a.h.a_2.L`. The OpenID path starts configuration discovery with `i.a.a.e_2.a`. `onResume` turns `pendingCallbackIntent` into a response with `i.a.a.c_2.a` and into an error with `AuthorizationException.c`. It reads the auth code from `response.d_5`, builds the progress view with `ProgressDialogBinding.inflateBinding` and `.root`, and hands `OpenIdTokenCallback` to `setCallback`. None of this says what it does. `AuthServiceCallback` is moving to `AuthorizationServiceConfiguration.RetrieveConfigurationCallback`, and `LoginTask` is moving to `ProgressDialogBinding.inflate` alongside its existing `getRoot()`. So this activity has to follow, or the types stop lining up.

I'll rename the calls and leave the control flow as it is. Facebook setup goes through `AppUiUtils.getFacebookAppId`, with the same empty check guarding `FacebookSdk.setApplicationId`. Discovery becomes `AuthorizationServiceConfiguration.fetchFromUrl` with the same `AuthServiceCallback` arguments. The intent is parsed with `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent`, and the code is read from `authorizationCode`. The binding uses `inflate` and `getRoot()`. I could wrap the library calls in a local helper, but `AuthServiceCallback` already calls AppAuth directly. Matching that keeps one style. The `l.a.a.b.d_2` string helpers and the existing check on `configEndPoint` against "https" stay as they are. Touching them here would widen the change for no gain.

Edge cases to keep intact: when the response is null and `authEx` is non-null, we still fall back to `showEnterDataDialog`. An empty provider reference ID or an empty auth code still skips the dialog and the network call. Switching `setCallback` to `enqueue` on the result of `getOpenIdPayload` assumes that method returns a call object with that API. It also assumes `OpenIdTokenCallback` implements the matching callback interface. Both still need a look, because otherwise this won't compile. Likewise `AppUiUtils.getFacebookAppId` must exist with a `Context` parameter, and the generated binding must expose `inflate` and `getRoot` for `ProgressDialogBinding` as it does in `LoginTask`.

A test should check these cases:
- A pending callback intent carrying a valid authorization response and a provider reference ID shows the progress dialog and enqueues `getOpenIdPayload` with that ID and code.
- An intent carrying only an exception opens the enter-data dialog.
- An empty Facebook app ID leaves the SDK unconfigured.
- A config endpoint that fails the https check shows the enter-data dialog instead of starting discovery.